Creating a retail item can crash the screen. This happens when the server reply has no body, and also when a chosen image file cannot be decoded. The app should not crash in these cases: the progress dialog should close, and a bad image should be treated as a failed load.

Today the `onResponse` callback takes `response.body()` and reads `item.Status` straight away. Retrofit returns a null body when the HTTP status is not successful. In that case this is a NullPointerException, and the `alertDialog` progress dialog stays on screen. I'll check for null first, dismiss the dialog if `isShowing()` is true, and return. I'm not adding a message here; that could come later. Dismissing only when showing avoids trouble if the dialog is already gone.

In the image path, `BitmapFactory.decodeStream` (or whatever decoder this is, called with null and `options`) returns null for unreadable or unsupported data. The code then builds a `Matrix` and transforms a null bitmap. I'll throw an `IOException` instead, so the existing catch around the stream probably handles it like any read failure. I still need to confirm that catch exists. Tests should cover a 500 response with a null body, making sure the dialog is dismissed and nothing crashes, and a corrupt image file, making sure it follows the IO-failure path.